When a message can't be sent because the composer state is invalid, the failure is only logged and the send flow quietly carries on. Cases include no sending account, a sender that doesn't belong to the account, no recipients, an empty message, a blank sender address, or a message with no header boundary. The caller gets no clear signal and the user sees no reason. These failures should surface as proper errors with the existing messages. Configuration problems should be told apart from bad input. This should follow the same convention that other parts of the app are moving to.

Right now the send continuation checks its preconditions in a chain of nested if/else blocks. When one fails, it calls Log2.error or Log2.warn with a human-readable message and does nothing else, so the work in the else branch is just skipped. "Choose a sending account" and "Choose a sender configured for this account" go through Log2.error. "Add at least one recipient", "The message is empty", "A sender address is required", "Message has no header boundary" and the later "Failed requirement." go through Log2.warn. The error level is picked somewhat arbitrarily, and nothing tells the caller why the send did not happen.

I want each of these to raise a typed failure through Errors, splitting them by kind. The account and sender checks describe the app's configuration state, so they become Errors.illegalState. The recipient, empty-body, sender-address, header-boundary and failed-requirement checks reject the content being sent, so they become Errors.illegalArgument. The messages stay exactly as they are, so anything that shows or matches them keeps working. One option is to keep Log2 and only change levels, but that leaves the silent fall-through in place. Another is to throw exception types inline, but that would leave this file different from the others being moved to the same Errors helpers. Those include the autoconfig probe, the token provider, the AI continuation and the buffer iterator, which today use a mix of Log2.fail, Log2.abort, Log2.error, Log2.warn, Log2.stateError and Log2.illegalArgument.

The control flow is otherwise unchanged. The header-boundary branch still has its return null after the call, and the else structure stays as it is. If Errors.illegalArgument throws, as it probably does, that return is simply never reached. The second recipients.isEmpty() check, just before the database insert, can probably never fire because the same condition was already rejected earlier. I'm converting it for consistency and leaving the logic alone.

Tests should pin down each precondition in turn. Each should confirm the failure kind, state versus argument, and the exact message text, and also that nothing is written to the outgoing queue in the writable database. Beyond that, I still need to check how callers of this continuation handle a thrown failure compared with a null or empty result. Any caller that relied on the silent path may need to catch and show the message.